The benefit tab's top bar has cart and menu buttons, but the home screen's shared state offers no way to pass those taps to the tab that shows the bar, and no single place that opens the cart or the settings menu. Taps should reach the visible tab and open the right in-app screen.

HomeViewModel today maps WebView intents to one-shot WebViewEvents, but it has nothing for top-bar taps. BottomEventBenefitFragment, which is being reworked, already imports HomeViewModel together with two new marker objects, ShowCartAction and ShowMenuAction, so it needs a stream to collect them from. I'll add a MutableSharedFlow of Action, exposed read-only as cartCountFlow, plus showCart and showMenu. These open the app's own deep links for DeepLinkHost.CART and DeepLinkHost.SETTING. The name cartCountFlow is unclear for a stream of taps, but the fragment side is written against it. The Context is passed on each call and never stored, so the view model does not hold an Activity. setPackage keeps the ACTION_VIEW intent inside this app.

Edge cases: the flow has no replay, so a tap emitted while no tab is collecting is dropped. That suits one-shot taps. If a caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers need a look. Nothing emits into the private flow yet, so that emitting path still needs a look too. A test should check that showCart and showMenu start a VIEW intent with the app's package and the matching host, and that a collector receives the emitted actions.